In the skill class, `changeHotKey` uses two temporaries called `index` and `index2`, which do not say which one is the row holding the requested key and which is the row holding this skill's current key. That makes the swap easy to misread. `upLevel` returns bare 0, 1 and 2, so callers and readers must guess which means success, not enough points, or already at the last level. I want both methods to read clearly, using the class's named result codes, with no change in behaviour.

In `changeHotKey`, the loop over `ACTION_ORDER` starts at row 1. It records the row whose key equals `KEY_MAP[idx]` in `index2` and the row whose key equals `KEY_MAP[this.hotKeyIndex]` in `index`. The method then writes each key into the other row. The names give no hint which is which. I'll rename them `targetRow` and `ownRow` and leave the logic untouched. That includes the quirk the existing comment describes: a variable whose search finds nothing stays 0, so row 0 gets the key. This is a naming cleanup, not a behaviour fix, so that stays as it is.

In `upLevel`, the result starts at 2 when column 2 of `Data.SKILL_INFO` holds -1 (the last level). It becomes 1 when `property[11]` is below `getUpPrice()`, and 0 after a successful upgrade. I'll return `MAX_LEVEL`, `POINTS_NOT_ENOUGH` and `UP_LEVEL_SUCC` instead of the literals and update the comment to match. No other file changes, so I need to confirm these constants already exist where this class can see them and that they equal 2, 1 and 0 exactly. If any value differs, callers that compare against numbers would break. Callers that still compare against raw numbers could switch to the constants later, but that is not required here.

A test should pin down the three `upLevel` outcomes. At the last level it returns the max-level code and leaves the points alone. With too few points it returns the not-enough code and leaves `skillID` and `level` unchanged. Otherwise it takes the price, increments `skillID` and `level`, and returns success. For `changeHotKey`, a test should check that two bound keys swap correctly, and that a key with no matching row still lands in row 0, as it does now.